Some names in the personal data screen are unclear. The date picker callback is called just `date`, which reads like a date value, not a listener. `calculateBmi` also parses a hard-coded "12" into a local variable that is never used. The wanted outcome is clearer names and no dead code in this screen. Behaviour stays exactly the same, so the file is easier to read and maintain.

The field `date` holds a `DatePickerDialog.OnDateSetListener`. The only place I see it used in this file is the `R.id.date_of_birth` case in the click handler, where it is passed to the `DatePickerDialog` constructor. Next to `calendar` and the date fields, a field named `date` looks like it holds a date value. Renaming it to `dateSetListener` says what it is. The field has no access modifier, so other classes in the same package could use it. I still need to check the project for other references before renaming.

In `calculateBmi`, the local `parsedHeight` comes from parsing the literal "12" and is never read. Removing it leaves the unit conversion and the BMI result unchanged. The same cleanup runs in related activities, for example naming dialog click parameters `which`. No logic changes, so no new test is needed. Checking that the build passes and that the date of birth picker still opens and fills in the field is enough.